The profile update coroutine writes its result straight into `profileResult.value`. That is only valid on the main thread, so it fails or misbehaves when the coroutine runs elsewhere. It also imports `LoadingStopper` from the old `app.livedata` package. Results should reach the screen no matter which thread the coroutine resumes on.

Right now `updateProfileCoroutine` builds the phone number and calls `repository.loadUserByPhone`. It then sets `viewModel.profileResult.value` for Success and Failure, and for NoConnection it hands off to `LoadingStopper.stop`. Assigning `value` on a LiveData requires the main thread. Since this is a suspend function, nothing guarantees which dispatcher it runs on. Other coroutines in the project are moving to `postValue` for the same reason, and `LoadingStopper` now lives in `livedata` rather than `app.livedata`, so this file has to follow both changes.

I'll switch the Success and Failure branches to `postValue` with the same `SuccessResult` and `ErrorResult` payloads, and update the `LoadingStopper` import. The NoConnection branch stays as it is. `app.livedata.start` is still imported, and I should check it still resolves. One catch with `postValue`: delivery is asynchronous and only the latest pending value is kept. A test should therefore observe `profileResult` and confirm it ends with the expected result for each outcome, including when the call runs off the main thread.